The live bus-line map has several faults. A line whose reply has no places crashes the screen. The drawn route has gaps where one segment meets the next, and the stops after the last main site are never drawn. Each refresh stacks one more route overlay on the map. A fetch still running when the map is stopped can still land its result on that map. After coming back from the background, the map no longer refreshes. A reply that fails halfway through parsing can still be drawn as a success. The route should draw completely and once, and refreshing should stop and resume cleanly.

Right now `onPostExecute` draws only when the result's code is "0". It then reads `pointTypeList.get(0)` and the last element without checking that the place list has any entries. An empty list from the server throws IndexOutOfBoundsException there. I am adding a size check on `getPlaceList()` to the same condition, so an empty line is treated like a failed one and nothing is drawn. The code inside the branch can then assume at least one point.

Related to that, the parsing method's catch block only prints the exception. If the code field was read before the failure, `lsb` still carries "0" and a half-filled place list, and that gets drawn as if it were good. I am clearing the code to null in the catch. The existing null check then rejects the result without any new branch.

The route geometry is the main visible bug. The first segment runs up to a type "1" site. Each later segment starts at `index+1`, so the stop two segments share is stored only in the earlier one. `customizeRoute` draws each inner array as its own polyline, so the map shows a break at every shared stop. I am seeding each later segment with the point at `index` so neighbouring segments touch. The loop runs `station-2` times and ends each segment at the next type "1" site. Any points after the last such site are never collected. I am appending those remaining points to the last segment rather than making an extra one, because they belong to the run toward the terminus. I am also rewriting the comment about the "example above" so that it says the later segment holds points 2..4.

Every refresh currently builds a new `RouteOverlay` and adds it to `bdMapView`'s overlays. Old routes pile up under the new one, and memory grows with every poll. I will keep a single overlay in a field, create and add it on first use, and only call `setData(route)` on later refreshes. Clearing and re-adding overlays would also work, but it risks removing the car overlays tracked in `carmap`.

Lifecycle: `onStop` sets `threadflag` so that `UpdateThread` leaves its loop, but despite its comment it never cancels the running `asynctask`. A late result can still reach a stopped or destroyed map. I am calling `asynctask.cancel(true)` there, so `onPostExecute` is skipped for that task. I still need to check that `asynctask` is always set before `onStop` can run, because a null would crash. `onStart` resets `threadflag` to false, but nothing restarts polling after a stop. So when `threadflag` is still true on entry, meaning we are coming back from `onStop`, I start a fresh `LinedetailsAsyncTask` before the reset. On the first start the flag is false, so this does not duplicate the fetch from `onCreate`. The flag is written on the UI thread and read by `UpdateThread`, so it becomes `volatile`. Without that the loop might never see the change.

Tests should cover these cases. A reply with code "0" and no places draws nothing and does not crash. A reply that throws mid-parse leaves a null code. Adjacent segments share their boundary point, and trailing points after the last type "1" site end up in the final segment. Several refreshes leave exactly one route overlay. A stop followed by a start triggers a new fetch, and a task cancelled in `onStop` never reaches `onPostExecute`.